Only one test in AccountJobsTest, register_thenLogInWithTheNewAccount, runs with native graphics on a fixed phone-sized screen. The other account tests run with default rendering and screen size. Every test in the class should run under the same realistic rendering and screen, so screens behave and lay out consistently.

Right now register_thenLogInWithTheNewAccount carries its own fully qualified GraphicsMode NATIVE annotation and a Config with the qualifiers w360dp-h780dp-xxhdpi. Every other test in AccountJobsTest falls back to Robolectric's defaults: legacy graphics and the default device configuration. So each test runs its screens under a different environment depending on where the annotation happens to sit. Layout-dependent checks, and any screenshots, can then disagree between tests. I want one environment for the whole class. I'll move both annotations to the class level and import GraphicsMode and Config normally instead of spelling out the package names.

Keeping the annotations per test and copying them onto each method would also work. But that repeats the setup and invites drift when someone adds a test. The class level is the natural scope here.

The other tests now switch to native graphics and a 360×780 dp xxhdpi screen. Any that depended on the default size or on legacy drawing probably need a look. The register test's own behaviour should stay the same. The test of this is simply that the full class still passes under the shared configuration.